The sound suppliers in the HorrorShroomBrickSlabBlock constructor each wrap the registry lookup in an explicit cast to SoundEvent. The lookup on ForgeRegistries.SOUND_EVENTS already returns that type, so the casts are redundant noise. They also keep an import alive that has no other purpose, and compilers and IDEs flag them. I want the block's sound setup to read cleanly, with no redundant casts and no unused imports. The block's behaviour must not change: the same five toadstone sounds, the same volume and pitch, and the same strength settings.

Right now the slab builds a ForgeSoundType with volume and pitch 1.0f. It passes five suppliers, for break, step, place, hit and fall. Each supplier looks up a "horrorbrew_hysteria:block.toadstone.*" ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. SOUND_EVENTS is a typed registry of SoundEvent, so getValue already returns SoundEvent. The cast adds nothing. It also forces the SoundEvent import, and that import has no other use in the file.

I'll drop the five casts and leave the suppliers as plain lambdas returning the getValue result. Type inference against the supplier parameters of ForgeSoundType should still produce the same Supplier types. After that the SoundEvent import is unused, so it goes too. The other way to tidy this is to pull the lookups into a helper or a set of constants. That would add a new name only to remove a cast, and the comment above the super call already explains the order of the sounds, so I keep the simple inline form. Runtime behaviour stays the same. A lookup that misses still returns whatever the registry gives for an unknown key, same as before, because the cast never checked or changed it. The chained property calls, m_60913_(1.4f, 10f) and m_60988_, keep their values. I need to count the closing parentheses carefully, since each supplier loses two pairs and the ForgeSoundType call now ends one parenthesis earlier.

Other block classes in the project probably have the same cast pattern and may be getting the same cleanup. Those need their own look. No dedicated test seems needed. Compiling cleanly is the main check, plus an in-game look that placing, stepping on and breaking the slab still play the toadstone sounds.